The checkbox header test only covers a header with a single row. It never checks that the select-all box still works when the table has a column group above the headers. There, the box is drawn lower in the header, under the group row, so a click has to land at a different vertical position. The test should also show that clicking the box in a grouped header ticks every editable cell, leaves non-editable cells alone, and clears the pending state afterwards.

Right now the test packs the frame and paints the header at its own width and height. It finds the checkbox bounds from the renderer and places the click at the middle of the box inside cell 1. The click's y is only box.y plus half the box height, which is correct only when the header is one plain row. If a header group is added, the column cells are pushed down by the group row, and a click at that y would hit the group label instead of the box. The grouped layout, which is the more fragile path for hit-testing, is therefore never tested.

I'll read the header's preferred height before and after calling table.addHeaderGroup(0, "Group"). The difference is the height of the group row. I add that offset to the click y. Every paint then uses plain plus group as the height, not header.getHeight(). The frame was packed before the group existed, so the header's current height is probably still the plain value and would cut off the lower row. I'd rather use a measured offset than a hard-coded number, because row height depends on the look and feel. The box still lies in the same place within its cell. The test should keep checking that the box is pending at first, that rows 0 and 1 become TRUE, that non-editable row 2 stays FALSE, and that the box ends selected and no longer pending.